The gallery loading code does not compile, so the photo list can never be loaded or published to subscribers. It should build again without changing behaviour: photos are still queried off the main thread, published, and a cursor close failure is only logged.

There are two compile errors in the background load. First, the catch around `cursor.close()` calls `Timber.d.d(ex)`, which is not a valid call. The comment there says a close failure should only be logged and the list still published, so the fix is the plain debug overload `Timber.d(ex)`, which logs the throwable. Second, the chain ends with `subscribe(Actions.empty(), Actions.errorNotImplemented())`. `Actions.empty()` is generic over nine type parameters. Passing it as the onNext action pins down at most the first one, so Kotlin cannot infer the others.

I could swap in a `{}` lambda, but I'll keep the existing helper and give its type arguments explicitly. The first is `List<Photo>?`, which should match what the callable returns for `photos`; I'll confirm that type is nullable. The remaining eight are `Any`, which are never used. `Actions.errorNotImplemented()` stays as it is, so an unexpected error still surfaces. The check is that the class compiles and a load still pushes the list to `photosSubject`.